The jokes list screen no longer compiles against the project's current libraries. Its pull-to-refresh header and frame layout types are imported from an in-house package that is being retired. The connectivity check, the dp-to-pixel helper and the UI-handler registration call it uses have also been renamed elsewhere in the codebase. The screen should build again and behave as before. A refresh always starts a load, and a page load starts only when the device is online. The header keeps its padding and keeps responding to pull states.

RelaxedJokes sets up a MaterialHeader on its RefreshLayout. It gives the header match-parent width and wrap-content height, plus 15dp of top and bottom padding converted through CommonUtils. It registers the header as a UI handler so the header follows the pull and refresh states. The load path starts a JokesLoadRunnable thread when NetworkUtil.isConnected(this) is true or when the call is a refresh. The other screens are moving to the in.srain.cube.views.ptr header classes, to CommonUtils.dpToPx, to addPtrUIHandler, and to a context-taking NetworkUtil.isNetworkAvailable. So this file probably now refers to names that do not exist.

I'll point PtrFrameLayout and MaterialHeader at the in.srain.cube.views.ptr packages and keep the RefreshLayout import as it is. I'll switch to dpToPx and addPtrUIHandler. The connectivity check becomes the fully qualified com.ixtenia.ncenglish.util.NetworkUtil.isNetworkAvailable(this). There is a new context-free com.ixtenia.framework.net.NetworkUtil.isConnected(), but I'm not using it. The activity already has a context, and qualifying the name avoids any clash between the two NetworkUtil classes. The `|| isRefresh` condition stays as it is, so offline refreshes still start a load.

Some things still need a check. PtrFrameLayout.LayoutParams has to exist in the new package with a (width, height) constructor. The sibling screens use RefreshLayoutParams, and I'm leaving that difference alone. dpToPx has to accept the int 15 here, since elsewhere it is called with 15.0F. A build of the whole module is the main check. After that, a manual pull on the jokes list should confirm the header animates, and a test with networking off should confirm a page load does nothing while a refresh still loads.